The video playback setup, here and in other screens, passes an unexplained number (2000) as the bandwidth meter's sliding-window weight, and the app has similar bare numbers elsewhere. Readers cannot tell what they mean. Playback setup should say what the value is while behaving exactly as it does now.

Right now preparePlayer builds a DefaultBandwidthMeter with null, an empty SparseArray<Long>, the literal 2000, Clock.DEFAULT and false. It feeds that meter to AdaptiveTrackSelection.Factory and then to DefaultTrackSelector. The 2000 sits in the sliding-window max weight position, but nothing says so. The same call appears in VideoPreviewActivity's initializePlayer and in VideoMakingActivity's initializePlayer, so I'll change all three together. I'm not moving to the builder or to a different constructor, because that could change defaults I'm not trying to touch.

I'll use ExoPlayer's own DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT instead of defining an app constant. It names the argument, and it probably holds the same 2000. I still need to confirm that in the library version we use, because a different value would quietly change how adaptive selection picks tracks. A quick check that the constant equals 2000 and a playback smoke test pin that down.